The points transfer screen puts the recipient, the amount and the payment password into the address of a GET request, so the password ends up in the URL. It should travel in the body of a POST instead; only the recipient and amount should stay in the address. Tapping commit twice while a transfer is in flight can also send it twice. A blocking loading indicator should appear until the reply arrives. The change-password screen has the same password-in-URL problem and needs the same fix.

Right now `ActivityIntegral` reads the three fields and passes all of them to `GetData.PaySend`, which folds giveuser, beannum and paypwd into the query string. `getPaySend` then fires a `Method.GET` `StringRequest` on that URL. Nothing on screen shows a request is pending, so the commit button can be pressed again before the reply arrives.

I'll drop the paypwd parameter from `GetData.PaySend` so the address only carries giveuser and beannum, and have the activity send a `Method.POST`. The password goes into the body by overriding `getParams` with a "paypwd" entry. I capture the text into a final local before building the request, since `getParams` runs later. Keeping recipient and amount in the URL leaves the server side unchanged for those two. The last constructor argument goes from true to false. I need to confirm what that flag controls in the project's `StringRequest` wrapper, since it probably relates to how GET requests are handled. `ActivityChangePwd` gets the same treatment, with `UserModfiypwd` taking no arguments and the body carrying "oldpwd" and "newpwd".

To stop double commits, `getPaySend` shows a modal `ProgressDialog` with the loading string before queueing the request. The response and error listeners must dismiss it, and I still need to check that both paths do. The transfer test should collect finished requests from the queue. It should check that the progress dialog is showing after the click and is gone after the success toast. It should also check that a request mentioning PaySend went out and that its URL doesn't contain the password "910910". The change-password test should do the same for "first1" and "second2".